The FPS counter in the GL renderer starts its frame count at 20, so the first on-screen report only appears after 40 frames instead of a full 60-frame window. The first reading should cover the same 60-frame window as every later one, so it means the same thing.

Right now `onDrawFrame` counts frames in `fps` and, when the count reaches 60, reports and resets it to -1, so the next increment lands on 0. The field, though, is initialised to 20. The first window is therefore only 40 frames long, while it is still divided against elapsed time from `t1` as if it held a full batch. That skews the first figure and makes it read higher than every later report. The existing comment even spells out the 40-frame quirk.

I want the initial value to match what the reset produces, so every window, the first included, spans the same 60 frames. Starting at 0 does that, and 0 is also what the -1 reset plus increment yields. I am leaving the threshold and the reset alone. The comment needs updating to say the first report comes after 60 frames from a start of 0. A test should check that the first report fires on exactly the 60th frame.